In the home page personal job list, a row that is scrolled and reused can keep showing the tag labels of the listing it showed before. For example, a position with one tag appears with three. Each row should show only its own listing's tags, and rows with no valid tags should show none.

In HomePagePersonalAdapter's convert, tv1 to tv3 are only ever made visible. The code splits col5 on commas, and when there are one to three pieces it turns on the matching views. When col5 is null or empty, or splits into four or more pieces, nothing touches the views. The same happens to the views past the count, for instance tv2 and tv3 when there is only one tag. Because the adapter recycles row views, whatever visibility the previous item left behind stays in place. That is why the wrong tags appear.

The simplest reset is to set all three to GONE at the top of the tag block, before the null/empty check. Then every path, including the skipped ones, starts clean, and the existing branches can still turn on what they need. Adding else-branches to each length case would be more code and easier to get wrong. The other list adapters (FullPartTime, CheckWork, CheckPosition, the interview ones) have the same pattern, so they get the same reset. The comment should say why the reset is there. A test should bind a row to a three-tag listing, then rebind it to a one-tag listing and check that text2 is GONE.